The mapping from HTTP responses to SDK status codes returns bare integers such as 102, 110 and 111. These numbers are hard to read and easy to get wrong, and they drift apart from the status codes callers receive. The mapping should use the library's named status codes, with no change in behaviour.

ApiConfig.mapStatusCode turns gateway results into the SDK's operation codes. A -1 becomes 102, 0 becomes 110, 200 becomes 100, 401 becomes 111, 403 becomes 112, 429 becomes 109, and anything else becomes 101. These literals are probably the values defined in OpStatusCode in the enums package. So I can replace each one with the matching constant: OP_FAIL_NO_NETWORK, OP_FAIL_NETWORK_TOO_SLOW, OP_SUCCESS, OP_FAIL_USER_LOGIN_EXPIRED, OP_FAIL_WRONG_CLOUD_APP_ID, OP_FAIL_TOO_MANY_REQUESTS and OP_FAIL_UNKNOWN_ERR. I also need to add the import.

I'm not changing the mapping into an enum lookup or a table. The method returns int and listeners take ints, so int constants keep the signature and the values the same. The same literals appear in CloudDataCallback, CloudHpcCallback and HeadphoneCallback, and 404 maps to 106 in CloudDataCallback. Those should get the same treatment so every path reads alike. I still need to check each constant's value against the old number. A test should pin every case, including default, to its exact integer.